The premium star badge's parameters are named `premiumTier` and `textSize`, which reads awkwardly next to Compose's own `fontSize`. Callers should write `tier =` and `fontSize =` instead, so the call sites read consistently. The badge must look and behave exactly as before.

Today `PremiumBadge` takes `premiumTier`, `modifier`, `role` and `textSize`. It resolves the effective tier through `premiumTierOf(premiumTier, role)`, returns early for free users, and passes `textSize` to `Text` as its `fontSize`. I want to rename the two parameters to `tier` and `fontSize` and keep their types, defaults and order. A deprecated overload with the old names would add clutter for little gain, so I'll update the callers instead. Every call site that uses named arguments has to change, for example `UserHoverCard` moves from `premiumTier = premiumTier` to `tier = premiumTier`. Other callers probably exist and still need a look.

One subtle point: the resolved local is also called `tier`, so it shadows the parameter. Kotlin allows this with a warning. The initializer `premiumTierOf(tier, role)` still reads the parameter, because the local is not in scope until after its own declaration, so behaviour is unchanged. A test should pin down three things. The badge emits nothing when `premiumTierOf` returns null. Premium and Plus keep their text and colour. A passed `fontSize` reaches the `Text`.